When a plug-in's web.xml init-parameter values are rewritten from the custom folder to the plug-in's target folder, the folder names are treated as regular-expression patterns. Dots match any character, and "$" or "\" in the plug-in name break or mangle the result. The rewrite should be a literal text substitution.

In two places WebXMLModule checks whether an init-parameter value contains customFolder and then calls replaceAll(customFolder, targetFolder). That treats customFolder as a regex, so "." and other metacharacters match more than themselves. It also treats targetFolder as a replacement template, so a "$" or "\" coming from the plug-in name is read as a group reference or escape. That either throws or silently drops characters. The contains() guard is already a literal check, so the replacement that follows it should be literal too.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement, but String.replace does the same literal, replace-all work more simply. Both call sites change the same way, and the existing comment about regex behaviour gets rewritten. A test should take a plug-in name containing "$" and "\" plus a value like "_custom/res/en_us.xml". It should check that the output keeps those characters exactly, and that every occurrence is still replaced.